When a query's filter values contain characters such as &, =, spaces, # or non-ASCII letters, the action link built for query types Q, P, N and 5 gets corrupted or is parsed wrongly. Each filter value has to reach the target unchanged, so the link must carry it in a form that survives URL parsing.

buildActionLink in QueryCommand starts with "&fromCommand=true". It then walks the filter map and, for each entry whose value is not null, appends "&NAME=value", with the quotes already stripped but the value otherwise untouched. A value such as "A&B=C" therefore splits into extra parameters. A space or # breaks the link, and accented text depends on how the receiver happens to decode it. The fix is to encode each value with URLEncoder.encode using StandardCharsets.UTF_8. That overload takes a Charset and needs Java 10 or later, so I still need to confirm the build target. It avoids the checked UnsupportedEncodingException that the String-charset form throws.

I leave the keys as they are, since they are probably fixed column names. I keep the null check and the insertion order. The javadoc should say that values are URL-encoded. One point to watch: URLEncoder writes a space as "+", which is correct for a query string. I also need to check that nothing downstream already encodes this link, because that would double-encode it. A test should pin down that a value such as "a b&c=d/é" comes out as "a+b%26c%3Dd%2F%C3%A9", that null values are still skipped, and that plain alphanumeric values stay unchanged.